The BLE pod scanner is hard to read and maintain. Its types and calls use short, unclear names, so it is hard to tell which are the RxAndroidBle scan APIs and which are the RxJava operators. It also returns only a stream of id strings. That throws away the signal strength, the parsed beacon data and the hub claim request that callers such as the pod screen and the onboarding flow need. I want the scanner written against the readable library APIs, emitting full typed scan results, with clearer result type names that callers can use.

Right now getPodId builds scan settings with scan mode 2 and callback type 1. It starts a scan through rxBleClient and flat-maps each scan result into a one-element stream. If PodScanBleData.PARSER.matchesPodScan accepts the record, it parses the first manufacturer entry into a Pod carrying the trimmed serial and rssi. If BleUuids.HELPER.isHubScanResult accepts it, it connects for a claim, swallows any connection error into a NodeClaimRequest with an empty string, and wraps the claim request in a SmartThingsHub. Anything else becomes an Unknown with an empty id. The stream runs on the io scheduler, drops Unknown results and empty ids, and finally maps every survivor down to its podId string. Every call is spelled with unclear short names, so each line has to be cross-checked against the library to see what it does.

That final map is the real limitation. The pod presenter tracks pods keyed by id but logs rssi and beacon bytes from a PodFound. The onboarding code works with BleResult directly. A stream of strings forces callers to rescan or lose that data. So I rename getPodId to findPods, return Observable<BleResult>, and stop after the filter. The filter stays the same: it still drops UnknownResult and anything with an empty podId. I also rename the sealed subclasses to PodFound, ClaimedHub, UnknownResult and BleError, because those are the names other code is being moved onto. For the same reason I replace the DebugPreferences type with AppPreferences while keeping the debugPrefs field. I still need to check that resolveScanUuid reads only members AppPreferences actually has.

I considered keeping getPodId as a thin wrapper that maps findPods to ids. The only thing it preserves is the old lossy shape, though, and the callers are being rewritten anyway. A single entry point is simpler. Every call becomes its library equivalent, with the same meaning as before: ScanSettings.Builder with setScanMode, setCallbackType and build; scanBleDevices; flatMap; scanRecord and manufacturerSpecificData; rssi; bleDevice; onErrorResumeNext; map; subscribeOn(Schedulers.io()); filter; and Timber.d for the swallowed-error log. The numeric scan mode and callback type values stay 2 and 1, so scan behaviour should not move.

There are a few edge cases to keep. The pod branch reads valueAt(0) of the manufacturer data, which relies on matchesPodScan having already checked that first entry. The explicit cast to BleResult, with its USELESS_CAST suppression, stays so the branches share an element type inside flatMap. A failed hub connection still becomes a claim request built from an empty string. Whether that then gets filtered out depends on what serialNumber that request ends up with, which I should confirm rather than assume. Nothing in findPods emits BleError, which stays available for callers.

Other code has to follow. Whatever subscribed to getPodId must switch to findPods and read podId itself, or use the richer fields. BleUuids.HELPER.isHubScanResult and connectForClaim need ScanResult and RxBleDevice signatures. Anywhere that matches on Pod, SmartThingsHub, Unknown or Error needs the new names.

A test should feed a fake RxBleClient a pod record, a hub record and an unrecognised record. It should assert three things: the pod yields a PodFound with the trimmed serial and the scan's rssi; the unrecognised record is dropped; and a hub whose connection errors does not fail the stream. A second case should cover a successful hub claim, which should yield a ClaimedHub whose podId is the claim request's serial.